REST endpoint paths are hard-coded as string literals inside each presenter's request call. Examples are "/rest/YD/home/icon/" and "/rest/YD/bannerSlider" in the home presenter, plus similar literals in the search, goods-detail, message and after-sales presenters. The same path can be spelled more than once, and when the backend moves an endpoint the literal has to be found and edited at every call site. I want each endpoint path declared once, in a single shared place, and referenced by name from the presenters. Request behaviour, parsing and error handling should stay exactly as they are.

Right now every method in HomePresenter puts together its URL by passing a raw path literal to HttpPath.getUrl. That covers getHomeIcon, getCmsPageDeatais, getHomeBanner, getHomeRecommend, getCurrentSelection and getMasterSelection. getCmsPageDeatais appends the page id to the result. The callbacks differ. Some parse a bare array, the banner parses a single object, and getMasterSelection neither overrides onError nor reports parse failures. None of that is part of this task, so I keep all of it as it is.

The underlying problem is that the path strings are scattered. Other presenters use the same pattern. GoodsDetailPresenter has "/rest/V1/review/list/", which its comment says matches the review list in GoodsCommentPresenter, so a typo or a backend rename means hunting through many files. The obvious place for these paths is HttpPath, since every call already goes through HttpPath.getUrl. I'll add named constants there, such as HOME_ICON, HOME_BANNER, HOME_RECOMMEND, CURRENT_SELECTION, MASTER_PRODUCT_SELECTION and GET_STATIC_PAGE, and pass them to getUrl. Each constant has to hold exactly the string it replaces. Trailing slashes matter: "/rest/YD/cmsPage/" is concatenated with the id, so the constant must keep that slash. "/rest/YD/bannerSlider" has no trailing slash, and its constant must not gain one either. A constant holding only part of the path, with getUrl building the rest, would work too. Keeping whole paths is simpler and keeps the change mechanical.

The same sweep covers the other presenters. The repeated "Authorization" header name there becomes a shared Const.HEADER_KEY next to Const.getHeader(). One case is tricky: the after-sales list calls .replace("customer", "ds") on the path when isMaster is true. That only keeps working if the constant is still literally "/rest/YD/customer/rmas", so I need to check the value carefully. The remaining presenters I haven't covered yet probably have the same literals, and they need a look as well.

For testing, the useful check is that each constant in HttpPath equals the old literal character for character. Passing each one through getUrl should give the same URL as before. That includes the cmsPage path with an id appended and the ds variant of the after-sales path. Any other behaviour change would be a regression.